The Me tab test reaches back to the main screen by casting the profile view's context to MainActivity. That is fragile: a fragment's view context is not guaranteed to be the activity itself, so the check on tapping the collection record row can break for reasons unrelated to the feature. Tests also need to find a fragment nested inside another fragment, not only at the activity level. The wanted outcome is reliable navigation assertions and a shared way to look up nested fragments.

Right now the fragment lookup helper takes a FragmentActivity. It walks getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and otherwise throws an AssertionError naming the missing class. meTabShowsProfileBalanceAndUnread passes launch() straight into meTab and keeps only the view. Later it recovers the activity by casting me.getContext() to MainActivity for the tap and to Activity for nextClass. A view's context is whatever the inflater was given, and that can be a wrapper rather than the activity. So the cast is probably what makes this test brittle, and it also hides what is being tested. The fix is to keep the launched MainActivity in a local and use it for meTab, the tap and nextClass, which removes the casts completely.

For nested fragments I want the same lookup to work against any FragmentManager, for example a fragment's child manager. Other tests probably need this, and it still needs a check where they use it. I will make the activity version delegate to a new overload that takes a FragmentManager, so the loop and the "no X" error text live in one place. I could walk child managers recursively, but that guesses at structure and could match the wrong fragment; passing the manager explicitly keeps each test clear about where it looks. The Me tab test should still pin down that tapping rl_collection_record leads to CollectionRecordActivity, now asserted against the launched activity.